When a coiffeur has several salons, refreshing one salon wipes the stored update timestamps of every other salon. Only the salon refreshed last keeps its row, so the others look stale and re-download everything next time. Also, when the server returns no graphics, the stored graphics get compared against an empty record and may be overwritten. The task runner can crash when no reply target was given. I want each salon's timestamps kept, stored graphics left alone when the server has none, and missing reply targets tolerated.

At the end of the salon refresh, the code calls dbiomanager.deleteTimestamps(), which clears all stored timestamps, and then inserts only the current salon's. The comment there admits this. Since deleteTimestamps takes no id, the cheapest fix is to keep the bulk delete. Before it runs, I read each other salon's row with loadTimestamp and keep it on the Salon object via setTimestamps. After the current salon's insert, I write those rows back. I load the salon list through loadCoiffeur().getSalons(). For the current salon I set timestamps to null, so its old row is not reinserted over the fresh server values. Salons with no stored row also end up null, which is why the reinsert loop skips nulls. A per-salon delete would be cleaner. It would need a new dbiomanager method, though, and I'd rather keep this contained. I should check whether loadTimestamp returns null for a missing row and whether setTimestamps has side effects elsewhere.

In updateGraphicsForCoiffeur, a null server result is turned into an empty Graphics. Its updated_at is then compared with the local value and stored, which can clobber valid local graphics after a failed fetch. Returning early is simpler. The cost is that message 14 is not sent in that case. That is probably fine, but callers waiting on it should be looked at.

sendingMessage dereferences replyTo unconditionally. A null check lets the task run without a messenger.

Tests should pin down three things. With two salons, refreshing one leaves the other's timestamp row intact and gives the refreshed salon the new values. A null getGraphics result leaves stored graphics unchanged. A null replyTo causes no exception.